The `showError(int, String, String)` overrides in our presenters and view models name their second and third parameters differently in nearly every class: message/detail, msg/des, errorMsg/errorHoop, message/requestID, errorMessage/openCodePath, and so on. Several of these names are misleading. Readers cannot tell which argument is the server text meant for users, which is why the code toasts the third one. We want every override to use one consistent, accurate naming that matches what the callback delivers. Behaviour must not change.

Every request callback overrides `showError` with an int code and two strings. Most call super and then, in many places, show the third string to the user. In the order details presenter, the 7000, 7002 and default branches toast that third argument, and 7003 calls `onOrderCanceled`. Other call sites show it with `showTip` or `showToast`, or speak it through TTS. The names for these two strings drift from file to file. Some sound like a request ID, a URL or a file path, even though the value is clearly displayable text. That makes the handlers harder to read and review.

I'm standardising on `code`, `status` and `msg`. The second string reads as a status, and `msg` is the user-facing text the handlers display. The order of the three parameters stays the same, so this is a rename of locals only. Each override that calls super keeps passing them to super in the same positions, and every branch keeps the same condition and target. The comments that mention "detail" or "errorHoop" need rewording to say "msg" so they still match the code. In the model view model, the comment that said "not msg" now has to say "not status".

The rename touches many presenters and view models, and some of them are not in this group. I'll search the project for every `showError` override so none keeps the old names. Probably the base callback's declaration should use the same names too, but that still needs a look. No new tests are needed beyond the build passing. A quick check should confirm that the 7000 and 7002 paths still toast the same text and return to the main screen.